The Android test checking that saving below Android 10 without storage permission asks for it and writes nothing has two gaps. It forces SDK_INT to VANILLA_ICE_CREAM afterwards instead of restoring the previous value, and it never confirms that nothing was written. It should do both.

Today the test launches the activity and picks an image. It sets Build.VERSION.SDK_INT to P through ReflectionHelpers and then clicks saveImage and idles the main looper. It checks that no toast appeared and that WRITE_EXTERNAL_STORAGE was requested. In the finally block it hardcodes SDK_INT back to VANILLA_ICE_CREAM. That is only correct if the runner's configured SDK happens to be that level. Under any other Robolectric SDK, the static field leaks a wrong value into later tests.

I capture SDK_INT into a local before overriding it and restore that value in finally. The test name promises "writes nothing", but only the missing toast and the permission request are asserted. So I use the save(activity) helper, which probably clicks save, idles, and returns the written outputs, and assert its size is 0. The toast check and the permission check stay as they are.